The trucking screens name their MyCallBack parameters inconsistently. In the order detail activity, the message passed to onError is called data, which is misleading because data elsewhere means the success payload. Other trucking classes call the error code "state" and the success payload "key". All of them should follow one naming convention so the callbacks read alike and are not misread.

In the order detail activity, every anonymous MyCallBack overrides onError(String data, int code) and passes that string to toast(...) or ToastUtils.show(...). One callback has an empty body. The string is an error message, not a payload. In the related trucking classes, onSuccess names its payload key and onError names its code state. Nothing is functionally wrong. The names simply drift, and a reader can confuse an error message with response data. I am settling on onSuccess(String data, String msg) and onError(String msg, int code), because most of the code already points that way.

The change is purely a rename. In each override I rename the parameter and update the references inside the body, and I leave behaviour alone: toasts, finish() calls and the empty handler stay as they are. Renaming a parameter of an overriding method does not affect the override, so the MyCallBack interface itself needs no change. The sibling classes get the same treatment. The list fragment renames state to code, and the complete and detail activities rename key to data. In one place the detail activity uses a fully qualified JSONUtils; that can become the short name, but I still need to confirm which JSONUtils is imported there. No new tests are needed. The only check is that the code compiles and that the same toasts still appear on errors.